The share-image menu's composable lambdas decide whether to draw by calling R on the package name net.elrivex.mysos instead of on the composer they receive. A package is not an object, so this call is wrong. The top app bar and its contents should render based on the composer's own skip check.

In both branches of ShareImageMenuLambda's invoke, obj is cast to v_2 composer and obj2 to the int changed. The draw guard then calls net.elrivex.mysos.R(changed & 1, (changed & 3) != 2). That is a qualified name against the package, not a method on an object. It is probably meant to be the composer's skip check, the one that, per the comment in the second branch, either lets the body run or falls through to composer.U(). As written, the check does not consult the composer at all.

The fix is to call R on the local composer in both places and keep the arguments exactly as they are. I leave the body untouched, including the ResourceStrings lookup, the DefaultTopAppBar call and the CloseAction wrapper. I should also search the project for other lambdas that use the same net.elrivex.mysos.R( form. A test should check two things. When (changed & 3) == 2 and the composer says skip, nothing is drawn. Otherwise the title from menu_shareimage and state.userName appear.